When a condition compares a LONG column with a number that is not a whole long, such as "AGE IN (45.0)", the value turns into a string and the condition can no longer compare it as a number. Such values should stay numbers, so conditions on LONG columns behave as expected.

Today getAsDataValue tries to parse a string for the target type. When that parse throws IllegalArgumentException, it falls back to a DataValueString of the raw text, whatever the type. For LONG, that catches too much. "45.0", or any number with a fraction, fails the long parse but is still a valid number. Turning it into a string makes a numeric condition on a LONG column compare against text.

My fix stays inside the catch. If the target type is LONG, I retry the conversion as DOUBLE. Otherwise I keep the string fallback. I call getAsDataValue recursively, so text that is not a number at all still fails the DOUBLE parse, lands in the DOUBLE branch's catch, and ends up as DataValueString, as before. I don't want a special case in the LONG branch itself, because the catch already has the failing string in hand. I also update the Javadoc to match. The test should check that "AGE IN (45.0)" on a LONG column gives DataValueDouble(45.0), while whole numbers still give DataValueLong.